The session/user dependency in the signup-and-account package is being renamed from UserAccountManager to UserSession, but the Dagger factory that provides the credit-card view model still asks for UserAccountManager. Until it requests the renamed type, the dependency graph no longer lines up and the build breaks. The credit-card factory needs to take and pass along the renamed user type in every entry point. It must keep the existing argument order, including operation codes before the account service. The sibling view-model factories in the same module need the same treatment.

Today ViewCreditCardsViewModelFactory holds a Provider<UserAccountManager> named userProvider. It takes the same provider type in both its constructor and its static create method. Its static provideViewCreditCardsViewModel accepts a UserAccountManager and hands it to ViewModelModule.provideViewCreditCardsViewModel, along with the application, OperationCodes and AccountService. The call is wrapped in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. With the user type renamed to UserSession in the same package, the import and every one of these signatures point at a type that is going away. The factory also has to match whatever the module method now declares.

The fix is a type substitution only: the import, the field type, the constructor and create parameters, and the static provide method's parameter all move to UserSession. I'm deliberately not renaming the userProvider field or the userAccountManager parameter. It is a purely local name, and renaming it would widen the change across every factory without any effect on behaviour. I'm also leaving the argument order, the null check and the forwarding to the module exactly as they are. The comment in this file stresses that operation codes come before the account service, and that order must stay put.

The same edit is needed in the other view-model factories in this module: Email, Signup, ChangePhone, and Maps. Beyond those, ViewModelModule's provide methods and whatever binds the user object probably need to take or return UserSession as well. I still need to check those, and the generated component. A test should build the graph and confirm that provideViewCreditCardsViewModel forwards the UserSession instance unchanged to the module. It should also confirm the NullPointerException still fires when the module returns null.